The account model only holds the session and adidas account data. It has nowhere to keep the sign-in service's user id, the time the profile was last fetched, or the confirmed phone number. The email look-up, sign-up and profile screens need these values available on the account.

Right now AccountModel holds the session id, an AdidasAccount instance and a list of addresses, and exposes getters and setters for the session id. The email look-up and sign-up flows produce a user id from the sign-in service, but there is no field on the account to put it in. The same is true of the profile fetch time and the confirmed phone number. EmailAccount is gaining scvUserId and confirmedPhoneNumber alongside this, so the account model needs matching slots for the code that copies values across.

I'll add plain fields with getters and setters for userId, lastUpdated and confirmedPhoneNumber. lastUpdated is a primitive long in epoch milliseconds, so it reads 0 until a fetch sets it. userId and confirmedPhoneNumber stay null until set. I'm keeping these fields in memory only for now and not routing them through preferences. Whether they should persist across restarts, and whether sign-out should clear them, still needs a look at the callers. A test should check that each setter round-trips and pin down the defaults: null for both strings and 0 for lastUpdated.